Login and registration lowercase account names with the phone's own language settings. On devices set to Turkish or a similar language, an uppercase "I" becomes a dotless "ı" rather than "i". An account typed as "ADMIN" then becomes a different string from the "admin" the server and the saved history know. Login, the remembered-user lookup and the stored current account can all go wrong for those users. Account names should be lowercased the same way on every device, whatever the system language, so one name always matches itself.

In the login screen, the username is normalised in several places. The text watcher on the username field calls a bare toLowerCase() before indexOfUserList. The focus listener, both paths that fill usernameString, and the post-login history lookup call toLowerCase(Locale.getDefault()). After a successful login, SetCurrentAccount also receives GetAccountName() lowercased with the default locale. Both forms depend on the device locale, because the bare call falls back to the default too.

The cause is that Java's case mapping follows the locale's rules. Under Turkish or Azerbaijani, "I" maps to dotless "ı", and Lithuanian has its own rules around dotted letters. An account name is an identifier, not text for display. It has to lowercase the same way on every device, or history matching, the value sent to the server, and the stored current account stop agreeing with one another.

I will pin every one of these calls to Locale.ENGLISH. Locale.ROOT would do the job equally well. I am using ENGLISH because the same normalisation needs to change in the other places that lowercase account names: the login model, the user manager, both registration screens and the scheme handler. One fixed locale everywhere matters more than which neutral one it is. Swapping the bare toLowerCase() call for a default-locale one would not help, since that is the same behaviour. The comments in those other files that mention "default locale" need updating to match.

One edge case needs a look. History entries saved earlier on a Turkish-locale device may already hold a dotless ı. After this change, indexOfUserList will probably stop matching them, and the user would just type the name again. I will check how historyUserDao stores names before deciding whether any cleanup is worth doing.

A test should set the default locale to tr-TR and type "ADMIN" with a saved "admin" entry. The lookup should find that entry, and the current account should be "admin". It should also check that a plain ASCII name lowercases the same under en-US and tr-TR.